When a buyer types a phone number on the loyalty screen and that number has no rewards account yet, an account is created quietly. The buyer is never told. We want the buyer to see a short confirmation that a rewards account was made for the number they entered, so they know they are enrolled. Other callers also need a plain way to cancel the buyer flow, and a way to restart the buyer's part of the sale from its first screen.

BuyerScopeRunner already owns the loyalty navigation. showLoyaltyStatusDialog goes to a LoyaltyStatusSentDialog that is built with buyerPath. A new account-created dialog should be shown the same way: a small method that goes to a dialog screen in the buyer scope. The dialog is PaymentExempt, like the status dialog probably is, so it can show while the payment is still open. It reads the phone number from the scope runner's getValidSmsNumber. That means the runner has to still hold a valid SMS number when the dialog is built or rebuilt, and a test should check that the message has the right phone number in it. Because the dialog writes buyerPath to its parcel, a test should also check that it comes back after state restore with the same path.

The loyalty presenter probably also needs a way to leave or reset the flow without reaching into private helpers. Rather than making dropPaymentOrTender or setHistory public, I add two narrow entry points. cancelBuyerFlow calls dropPaymentOrTender(false), which the doc comment describes as a human cancel. startBuyerSessionBuyerFlow(needsAuth) replaces the history with a single entry, buyerWorkflow.getFirstScreen(buyerPath, needsAuth), going BACKWARD. Tests should check that cancel passes false, and that the restart leaves exactly one screen in history, chosen by needsAuth. The presenter code that calls these methods still needs wiring, and the loyalty_account_created and loyalty_account_created_for_phone strings still need to be defined.